WebView trace database failures are reported through a non-fatal diagnostics entry point whose name, `c.c`, says nothing about what it does. Elsewhere the codebase is moving to the named non-fatal reporting API. This handler should use that API too, so error reporting reads clearly and stays consistent.

In `WebViewTraceDatabaseHandler`, `logDatabaseError` logs the throwable through `logger.d` and then calls `c.c(0, "APM WebViewTraces Database error", throwable)`, imported from the nonfatals package. The class name and method name are both opaque, so a reader cannot tell that this reports a non-fatal. Other handlers that do the same thing, such as the app flow store, the WebView event handler and the compose spans handler, are switching to `NonFatalDiagnostics.reportNonFatal` with the same argument order. I'll do the same here so every call site uses one readable name.

The change is a rename only. I'll swap the import and the call. The code 0, the message text and the throwable stay the same, and the `logger.d` call stays as it is, so the reported non-fatal should be identical. Files that still import `c` will need to be updated in step, or they'll stop compiling if `c` goes away. A test should mock `NonFatalDiagnostics` and check that `reportNonFatal` receives 0, the exact message and the same throwable when a database operation fails.